When the slider indicator type is numeric, calling updateIndicator more than once on the same pager indicator repeats the one-time setup. Each call stacks another scroll listener and another autoplay runnable on the slider, which likely makes pages jump or advance too fast. Setup should run only once per indicator, whatever the indicator type.

updateIndicator treats an empty indicatorAdapter as "not set up yet", and the comment above it says setup runs only once. That holds only if setup puts items into the adapter. For non-numeric types it does, since that branch fills the dot adapter. The numeric branch sets the visibility of rvIndicator and tvCountIndicator, a rounded background and a fixed count text, and it appears to leave indicatorAdapter empty. So every later call sees an empty adapter and runs setup again. That probably attaches another scroll listener to rvSlider and schedules another autoplay runnable each time.

I could push a placeholder item into the adapter for numeric mode, but that would misuse the adapter just to mark state. A private boolean, numericSetUp, set inside the numeric branch and checked next to the isEmpty condition, is clearer and leaves the non-numeric path alone. The flag is never reset. If the indicator type could change at runtime, or the view is reused for a different slider, that still needs a look. A test should call updateIndicator twice in numeric mode and check that only one scroll listener and one autoplay cycle are active. It should also check that the non-numeric behaviour does not change.